MainActivity talks to its UI components (bottom sheet, tab strip, drawer, navigation view, nav host fragment) through short, unclear member names and internal fields instead of the components' documented methods. That makes the screen hard to read and review. It is also likely to break when those libraries are updated, because internal fields and member names are not a stable contract. The same kind of access exists in the helper classes that work with the drawer header, feedback sheet, detail screen and tab paging. The wanted outcome: every one of these interactions behaves as it does now, but only through the public APIs.

Today the activity reads and writes component state through opaque members. showBottomSheet checks `BottomSheetBehavior.B(...).e0 == 3` and calls `I(4)`. The tab rebuild clears `h0` and calls `k()`, creates tabs with `i()`, and adds them with `b(tab, u.isEmpty())`. The back handler uses `drawer.m()` and `drawer.c()`. The nav host is fetched with `C(...)` and its controller comes from `n0.getValue()`. The drawer menu is swapped with `g(menu)`. Up navigation opens the drawer with `r()`. The premium branch reaches into `navigationView.B.u` to find and remove the header. None of this tells a reader what happens, and all of it depends on library internals.

The behavior I need to keep is clear from the surrounding logic. The numbers 3 and 4 are the expanded and collapsed sheet states. The `h0.clear()` / `k()` pair means dropping tab-selected listeners and then removing all tabs. `u.isEmpty()` is the "select this tab because it's the first" flag. `m()`/`c()`/`r()` on DrawerLayout are is-open, close and open. `g` inflates a menu into the NavigationView. So I'll switch to `getState`/`setState` and `from`, to `clearOnTabSelectedListeners`, `removeAllTabs`, `newTab`, `addTab(tab, getTabCount() == 0)`, to `isOpen`/`close`/`open`, to `inflateMenu`, to `findFragmentById`, to `getNavController`, and to `getHeaderView(0)` for the drawer header.

Some spots don't map one-to-one, because the code keeps its own wrapper types. The tab code works with `x3.g_2` and calls `a(text)` on it, so I'll wrap the public `newTab()` result in `x3.g_2` and pass its `tab` back to `addTab`. That wrapper still needs a look to confirm `a` sets the text on that same underlying tab. The controller is typed as `m0.A_2`, so I'll obtain it with `m0.A_2.of(getNavController())` rather than retyping every caller. For the Openable cast in onSupportNavigateUp, I'll use the public `androidx.customview.widget.Openable` type instead of `Y.d_2`. The header-removal path calls `removeView`, `getChildCount` and the padding reset on `m3.q_2`. There I'll build that helper from the NavigationView. I need to check that a freshly built one points at the same header container and padding value `S` as the old field did. Otherwise removing the header or resetting the top padding would silently do nothing. Changing those calls to pure public API is a bigger rewrite that I'll avoid here.

Edge cases stay as they are. With `minute > 99`, the tab block still depends on `hours[hour]` being at least 6 characters long, and on there being more than `hour` entries. The existing comment documents this, and I'm not changing it. The back handler's order must hold: open drawer first, then section screens, then the rest. In the section branch the second `isOpen` check can only be false at that point, so swapping names doesn't alter anything. The `controller` null case, where the nav host fragment is missing, still leads to a dereference right after. I'm leaving that flow alone rather than redesigning it in this step.

The same pattern lives in other classes and should move together. MainActivityTask reads the header through `B.u.getChildAt(0)`. FeedbackOptionListener and Detail_Activity collapse their sheets via `e0`/`I`. Detail_Activity also builds `LinearLayoutManager(1)` and scrolls with `e0(0)`. MultiTypeHolder drives ViewPager2, DrawerLayout and the tab strip through `J`, `b`, `n`, `h` and `m`. Further call sites probably exist and should be swept the same way.

Tests should confirm the following. An expanded sheet collapses before the dialog opens. The back press closes an open drawer and does nothing else. For `minute > 99`, the strip ends up with exactly `hour + 1` tabs, the first one selected, and no leftover listeners. The premium path removes the header and inflates the premium menu. Up from a top-level destination opens the drawer.